The gradient color list in AdScreen is built with `d7.e_2.k`, a helper whose name and meaning are unclear. It should be built with the standard Kotlin list factory instead, so that readers can see at once what the call does and the screen relies on a well-known library function.

Right now AdScreen fills a two-element array, gradientColors, with u_2 wrappers around the start color and an end color parsed from "#209E35". It passes the array to `d7.e_2.k` to get a List. That list becomes colorList, which goes into a c0_2 brush with a horizontal span from (0, 0) to (infinity, 0). The name `d7.e_2.k` says nothing, so a reader has to guess that it turns an array into a list. CollectionsKt.listOf on an array is the standard way to do the same thing. It keeps element order, which matters here because the gradient runs from the start color to the end color. Whether the old helper copies the array or wraps it still needs a look, but the array is never written again after this call, so either behavior should be fine.

I'm adding the import for kotlin.collections.CollectionsKt after the java.util imports. The other places that call the same helper probably change the same way, so I should check whether anything still uses `d7.e_2.k` before treating it as unused. A test should check that the brush gets exactly two colors, in order, with the end color equal to #209E35.